When a profile request finishes, the login result handler builds the friend's info from the wrong call and types it with a user-info class from another package, not the one the app and the user-info cache use. Cached friend info should be the same user-info model used everywhere else.

Right now the handler for message 4640 casts msg.obj to ProfileRequest3. If isSuccess() is true, it gets the UserInfo by calling sendRequest() and puts it in the MaxApplication user-info cache when both the map and the info are non-null. That UserInfo is imported from org.sns.user.model. Related classes, such as the avatar handler and the friend info loader, are moving to alvoVan.max.data.UserInfo, and the listener interface now takes that type instead of the unclear class j. So the cache has to hold that type as well. Calling sendRequest() here also reads like firing the request a second time when the result is already in hand.

I am switching the import to alvoVan.max.data.UserInfo and reading the result with getUserInfo(), which matches what the avatar handler does. I am not adding a cast or adapter around the old type, because that would keep two models in circulation. The null guards for the map and the info stay as they are. A test should check that a successful ProfileRequest3 puts the getUserInfo() result into the cache, and that a null info is skipped. The remaining cache readers probably still need a look for the old type.